The account transfer screen crashes or misbehaves in two situations. The first is when the user acts before choosing a target account: entering an amount, tapping the pay amount, or pressing Transfer all touch the unset target and can fail. The second is when a network reply arrives after the user has left the screen: the callbacks still reach for the activity and views and can crash. Also, a failed or errored transfer leaves the loading dialog spinning. The screen should quietly wait for a target, always dismiss the loading dialog when the request answers, and ignore replies once it is gone.

Right now the amount numpad callback stores `amount`, sets `textAmount`, and then works out the pay amount. When the currencies differ, it recomputes that pay amount through the target's `baseChange`. Pressing `buttonTransfer` shows `loadingDialog` and calls `transfer()`, which reads `selectedAccount.id`. Tapping `payAmount` opens a `DialogNumPadAmount` using `selectedAccount.currency.id`. Every one of these dereferences `selectedAccount`, and before the user has picked a target that field is null.

My fix is early returns when `selectedAccount` is null. In the amount callback I want `amount` and the displayed text kept, and only the pay computation skipped, because selecting a target later probably recomputes the pay amount from `amount`. I still need to confirm that the selection path really does that. For the transfer button the guard has to come before `showLoading`, otherwise a dialog appears with no request behind it. I prefer guards over disabling the buttons until a target exists. Guards keep the change local and cover every entry point without touching layout or selection state.

The network side has two problems. The loading dialog is cancelled only on success. I cancel it at the top of `requestFailure` and `requestError`, before the `isAdded()` check, so it closes even if the fragment has already detached. `loadingDialog` was created against the activity, and it should not stay showing. Then every callback that calls `getActivity()`, including the transfer callbacks and the accounts-loading `requestSuccess`, returns early when `!isAdded()`. Without that, `getActivity()` can be null and `runOnUiThread` throws. In the transfer `requestSuccess` the check comes before the body is read, so the response is simply dropped. The same pattern is going into the other fragments and the account adapter so they all behave the same way.

Tests should cover four things. With no target selected, entering an amount sets the amount text and leaves the pay amount untouched. Tapping Transfer or the pay amount does nothing and shows no dialog. A transfer failure or error dismisses the loading dialog. Replies that arrive after the fragment is detached cause no crash.